In the message hub, the chat tab lists threads, but tapping one only marks it read. It never opens the conversation. Notices, their detail page and the archive work, but they run on their own small navigation that has nothing to do with the full message center used elsewhere. From the hub there is also no path to a lead, a service record or a task card.

The hub should behave like the real message center: chat threads open their conversation, notice threads and the archive still open, and linked items go to the right place. When the signed-in user or store changes, the hub should start fresh.

Today `MessageCenterHubScreen` does its own navigation. It creates `FeedNoticeViewModel`, `FeedThreadDetailViewModel` and `ArchivedFeedViewModel`. It keeps `openThreadId` and `showArchived` in `rememberSaveable` and uses a `when` to pick between `FeedThreadPage`, `ArchivedFeedPage` and a tab list. The notice side works. The chat side does not: `ChatThreadListPage` wires each row to `viewModel.markThreadReadOptimistic(item)` and nothing else. The hub has no conversation screen, so a tapped thread has nowhere to go. It also has no handling for leads, service records or task cards.

`MessageCenterHost` already does all of this. It has the conversation view model, the thread state, the feed detail and the archived feed. Building a second conversation stack inside the hub would copy that and drift from it. So I want the hub to be a thin wrapper that hosts `MessageCenterHost`. I pass it `pendingThread` and `onConsumePendingThread` as the pending-feed-thread inputs, and I map its outward actions to activities:
- leads go to `MainActivity.openAiPage(context, "lead_detail", …)`
- service records go to `ServiceRecordActivity.startActivity`
- task cards go to `openMessageTaskCard`

`onBackToMain` is a no-op because the hub is a tab and has nowhere to go back to.

The list part still needs a home. I will split it into an internal `MessageCenterRoute` that the host can place as its start destination. It takes the chat `MessageCenterViewModel` plus callbacks:
- `onOpenChat` for chat threads
- `onOpenFeedThread` for notice threads
- `onStartPrivateChat` for starting a private chat
- `onOpenArchivedFeed` for the archive

`ChatThreadListPage` gets an `onOpen` parameter, so a row tap goes up to the host instead of only marking read. I still need to check that the host's open-conversation path marks the thread read, so unread badges don't regress.

For notices, the route keeps `notices.openThread(it)` so the notice view model updates its own unread state, then it calls `onOpenFeedThread`. `FeedThreadPage` and `ArchivedFeedPage` become internal so the host can render them. The host probably needs adjusting to fit this split, for example holding its thread state in plain mutable states that the route and the conversation pages both reach. I will check that as part of the work.

Refresh on account change currently comes from a `LaunchedEffect` keyed on `currentUser?.userId` and `storeId`. I am replacing it with `key(userId, storeId)` around the host, so a switch throws away the host's remembered state, including its nav state and any open conversation. One caveat: `viewModel()` instances are scoped to the store owner, not to the composition, so `key()` does not recreate them. I need to check that the host's view models reload for the new user. Inside the route, notices refresh on every entry. The loading indicator shows only when `threads` is empty, so coming back from a detail page doesn't flash a spinner over a list that is already there.

Edge cases:
- A pending thread that arrives while the hub is on the chat tab, or in a conversation, still has to open. The host must consume it once and only once.
- A user switch while a pending thread is queued should not replay the old one.
- Losing `rememberSaveable` for the open thread means navigation state now lives in the host. I should confirm it survives configuration changes.

Tests should pin down these behaviours:
- Tapping a chat row calls `onOpenChat` with that item.
- Tapping a notice both marks it opened in `FeedNoticeViewModel` and calls `onOpenFeedThread`.
- Notice refresh shows loading only when the list is empty.
- Changing `userId` or `storeId` resets the host to the list.
- A pending feed thread is opened, and `onConsumePendingThread` runs exactly once.